The view-binding classes for our list adapters, ItemFileAdapter's list holder among them, look up their views through a helper class, c_2, whose name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell what each lookup does. The bindings should use ButterKnife's own documented view lookups, so each call says what it does and matches how ButterKnife bindings normally read.

Today the ItemFileAdapter$ListViewHolder_ViewBinding constructor fills imvHeader, tvTitle, tvDate and tvSize by calling c_2.c with the source view, an id, a field description and a class. That signature fits ButterKnife's Utils.findRequiredViewAsType. FolderAdapter's list and grid holder bindings use c_2.a without a class argument for bgr, and that fits Utils.findRequiredView. Since the class already implements butterknife.Unbinder, I switch to butterknife.internal.Utils and keep every id, field description string and target class the same. I also drop the view.debounce.c_2 import here. I could keep a wrapper, but it would only be a second name for the same thing.

This is one of many sibling bindings: TrashFileAdapter, FolderSortAdapter, FolderAdapter's list and grid holders, GalleryAdapter, BrowserAdapter, MenuItemInformation and more. All of them need the same swap so nothing still imports c_2. I still need to check whether anything else in the project uses c_2 before deciding what to do with it. A test should inflate each holder's layout and confirm every field binds to the correct type, and that a missing id still fails with the field description in the message.